On first launch the main menu writes its default settings into a separate preferences store named "Prefs". The settings and game screens probably read from a different store, so those defaults never take effect. First-run defaults should land where the other screens read them, and still be written only once.

Today initDefaultPrefs opens getSharedPreferences("Prefs", MODE_PRIVATE). It writes the defaults there and clears FIRSTRUN in the same commit, so they are meant to be stored only once. The settings screen tests, and probably the game screen, read PreferenceManager.getDefaultSharedPreferences. So values like selectKart 3, poshtKart 5 and newGame true end up in a file nobody else reads. I could rename the store everywhere else to "Prefs", but the default store is what the other screens already use. Switching this one call touches the least code and needs only the PreferenceManager import. The FIRSTRUN logic stays as it is.

One edge case: on devices that already ran the app, FIRSTRUN sits in the old file, so the default store may get the defaults once more. That once overwrites any choices the settings screen has already saved in the default store. I should still check other spots in the project that may call getSharedPreferences("Prefs"). A test should launch MainActivity and assert that the default store holds FIRSTRUN false plus the expected defaults. It should then change selectKart, relaunch, and confirm the user's value is not overwritten.